When a customer asks for service on a device from the device list, the phone is apparently not checked for being an engineer's phone logged into a customer account. A repair could then be ordered that should be refused. This path should show the same warning and send nothing.

The one-key customer call probably asks the server through portal/srvorder/customer/check/imei whether this phone is an engineer's handset logged into a customer account. When the answer is "1", it shows "系统识别工程师手机登录客户账号！" and stops. The home screen can also start a call when it is launched with the callServiceFromDeviceList extra, using the machine stored under deviceListCallServiceDeviceData. That entry likely goes straight to the overdue check and dispatch, so it never reaches the guard. I would rather route this entry through the same check than copy the dialog logic into a second place. That way both paths stay in step if the rule changes.

The stored device info still has to be sent along with the check, as the normal path presumably does. The device-list data must only be used once the check lets the call through. A test should launch the home screen with the extra and the check answering "1". It should assert that the warning dialog appears and that no OVERDUE or DISPATCH request reaches the server.